When a session expires after a long idle gap, the tracker quietly starts a new session without reporting that the old one ended. Analytics cannot see how long a session lasted or how much of it was spent in the background. The tracker should send a "session_ended" event for the expired session, carrying its length and its background time, along with the session count of the session that ended.

Today `send` always runs `sessionHandler.sessionUpdate(sessionEvent)` before it builds the event, and the session handler's callbacks in `Tracker` only handle `NewSessionEvent` and `SessionRestoredEvent`. A `SessionEndedEvent` from the handler is dropped in the `else` branch. I want to handle it by calling `send` with `s_t` taken from `session.sessionLength()` and `s_bg_t` taken from `timeInBackground`. That callback fires while the handler is in the middle of an update, so sending it through the normal path would start a nested `sessionUpdate`. I make `sessionEvent` nullable and skip the update when it is null, rather than adding a second, separate send path that would copy the builder logic.

The existing idle-expiry test needs to pin this down. I enable lifecycle tracking and drive an activity through pause/stop, then 5 minutes later restart/resume, then 15 more minutes until click "b", then 31 idle minutes until "c". Four events should arrive. The click session counts stay 1, 1, then 2 with 31 minutes since the last session. There should be exactly one session_ended event, carrying session count 1 and values of 1200 and 300, which suggests both are reported in seconds. That count relies on the ended event being built before the new session's count is applied, which I should confirm.